The web threat policy screen always says "none" for the blocked and approved site lists, even when the policy from the server has web threat settings. Nothing ever writes those values into the policy preferences. The applier is meant to store the WebThreat section's enabled flag and site lists, and the screen should display them. Whatever blank value the applier stores should still show as "none" rather than an empty line.

Right now WebThreatPolicyActivity reads WTP_ENABLED, WTP_BLOCKED_LIST and WTP_APPROVED_LIST from the POLICY_SHARED preferences. It uses the literal key strings and passes the "none" string as the default for both lists. PolicyApplier never writes these keys, so the screen always falls back to the defaults. The fix is to have PolicyApplier store the WebThreat section's Enabled, BlockedSites and ApprovedSites values. That raises a second problem. The applier stores "" when a list is missing, so once the key exists the "none" default never applies, and the screen would print an empty label. Keeping "none" as a getString default is therefore not enough. The empty check has to happen when the value is read.

I'll make the three key names public constants on the activity so that the applier and the screen share one spelling. I'll also add a small sites helper that turns an empty string into R.string.none. Enabled stays a "1"/"0" string compared with "1", and the applier's default is "0", so a missing flag still reads as off. A test should apply a policy file with a WebThreat section and check that the screen shows the stored sites. It should also check that an absent or empty list shows "none", and that Enabled "1" shows on while anything else shows off.